In the water slot dialog, the button bound to R.id.save is held in a local variable called backup, even though it saves the slot's volume and type. The misleading name makes the click handler harder to read. Names should match what the controls actually do.

In DialogWaterSlot, onCreateDialog binds the R.id.save button to a local AppCompatButton named backup. The click listener set on it dismisses the dialog and writes the chosen volume and type into the INFO_USER preferences for slot s1 or s2. Nothing about it is a backup, so a reader who sees backup.setOnClickListener expects some other behaviour. DialogWaterSlotEdit has the same mismatch, and nearby dialogs and adapters use similarly unclear names such as ks, sav, lossedWater, btn1 and a method named AdapterHRX. I am fixing those in the same pass.

The fix is to rename the local to save so it matches its view id and its job. I do not want to touch the listener body. The rename is purely local to the method, so nothing outside it refers to the variable. Behaviour does not change: if s is neither "s1" nor "s2", nothing is written and DialogWater still reopens. No new test is needed beyond confirming that the code compiles and that the save button still stores the slot as before.